The fragment-context helper is reached in several ways across fragments: a static-style getFragmentContext(fragment) from settings2, a fragmentContext property, and requireFragmentContextOrNull(). The player-support check in MoreFragment should use the project's single shared fragment-context helper like the other fragments do, so there is one consistent way to get a nullable context.

Right now MoreFragmentCheckPlayerSupport imports getFragmentContext from settings2 and calls it as a plain function that takes the fragment. If that returns null it does nothing. Otherwise it asks YouTubePlayerView.isPlayerSupported(context) and passes the result to viewModel.setRecommendedAndResetEvent, and a throw leaves the recommended state as it is. The other fragments are moving to the extension form in app.imageutil: SubscriptionFragment, RecommendFragment and BaseFragment now call getFragmentContext() on the fragment. That makes this call site an odd one out, and the old settings2 import would probably stop resolving.

I only change the import and call fragment.getFragmentContext(). The null guard, the try block and the view-model call stay exactly as they are. A test should check two things. When the fragment has no context, nothing happens. When it has one, setRecommendedAndResetEvent gets the supported flag, and if the check throws, the state does not change. I should still confirm whether anything else references the settings2 helper before anyone removes it.